The parameter names in the report email sender's `sendReportEmail` carry a leftover "param" prefix (`paramType`, `paramAccountId`). This makes the signature harder to read and inconsistent with the clearer naming being adopted across the app. Rename them to plain descriptive names without changing the request sent.

`sendReportEmail` takes `paramType` and `paramAccountId` alongside already plainly named arguments such as `title`, `option`, `toEmail` and `content`. It places them into the request params under "accountId" and "type". The prefix adds nothing and clashes with its neighbours, so I am renaming them to `type` and `accountId`. This is part of a broader cleanup that also replaces names like `paramView`, `localDate` and `localEditor` elsewhere. Since Java parameter names are not part of the call contract, callers need no change. The only other references are the two `params.put` calls, which must use the new names.

I am leaving the crossed-over field mapping alone, where option is sent as "id", title as "oid", toEmail as "content", and content as the title. The comment already documents it, and this rename should not alter behaviour. A test would pin that the request keys and values stay identical for given inputs.